In FireconfigManagerImp, the private flag that switches Firebase Remote Config into developer/test mode is named isDeveloperModeModel, which reads as a typo and muddles its meaning. Give the field a clear name so the test-mode code is easier to read and maintain. Behaviour should not change.

The class holds a private boolean, isDeveloperModeModel, set to false. During remote config initialisation it is checked: when true, it logs "测试模式生效", calls isDeveloperModeEnabled on the settings, and sets cacheExpirationSeconds to 0 so test parameters take effect at once. The doubled "Model" suffix adds nothing and makes the field look like a model object rather than a flag. I am renaming it to isDeveloperMode and updating the one read site in that condition. The field stays private with the same false default, and the branch body is untouched, so the rename is purely cosmetic.

Because the field is private, nothing outside the class can reference it. I still want to search the rest of the class for other uses, such as a setter or other reads, so none is left pointing at the old name. Reflection or string-based access would not be caught by the compiler, so that needs a quick check too. No new test is really needed. The code compiling and the test-mode branch behaving the same when the flag is flipped is enough.